On the download list, tapping start or pause on one comic's row changes the start and pause buttons on every row. For example, with two paused downloads, starting the first makes the second row show a pause button as if it were downloading too. Each row's start and pause buttons should reflect only the taps made on that comic. Other comics' rows should keep their own state. Otherwise the list misrepresents what is downloading, and users tap the wrong control.

Today the adapter keeps one boolean, isPause, shared by all rows. The start button's click handler calls setStatus(true) and the pause handler calls setStatus(false). In getView every row then picks its initial start or pause visibility from that one flag, until setData changes it. The comment there admits this: the flag holds the last tap on any row. So one tap flips the buttons on rows that were never touched. That is the cause of the bug.

The fix is to key the remembered tap by opus. I will use a SparseBooleanArray, since the key is an int opus id and the value is a boolean. setStatus will take the opus id along with the state. The click handlers will pass opusInfos.get(position).getOpus_id(). getView will look up isPause.get(opusid). Keying by list position would break when the list changes or reorders, so the opus id is the better key. An opus that nobody has tapped reads as false, which is the same as the old default before any tap, so untouched rows show start as before. I still need to confirm that opusid is assigned for the current row before the lookup in getView, and that it matches getOpus_id() for that row. setStatus is public, so any other callers of the old one-argument form need to be found and updated.

A test should pin down the reported case. Queue two comics and mark both downloads paused. Open the download list and tap start on the first row. Then the second row should still show start as visible and pause as gone.